Frame's only constructor takes a Builder, but no such builder exists, so nothing can create a frame. The camera preview code needs to wrap each preview buffer, with its size, format, timestamp and rotation, into a frame that it can pass to the detector.

Frame's constructor accepts a Builder and ignores it. That type has to exist before any caller, such as the new CameraSource frame processor, can produce a frame. I am adding a small nested static Builder. It creates its Frame up front by passing itself to that constructor. Its setters write straight into the frame's imageData and metadata and return the builder so calls can chain. Then build hands the frame back. This fits the constructor signature already in place and avoids a long positional constructor. I still need to check that Frame initialises its metadata object, because the setters dereference it directly.

setImageData takes the buffer, width, height and format together, and it sets stride equal to width. That assumes the preview buffer has no row padding, which is probably true for the NV21 buffers the camera hands back. A builder holds exactly one frame, so build returns that same instance each time and later setter calls would change a frame already built. Callers should use one builder per frame. A test should build a frame and check that imageData is the same buffer, and that width, height, stride (equal to width), format, timestamp and rotation read back as set.